SubjectListModule and the other Dagger modules and fragments in the student app refer to the MVP framework through one-letter names: the scope annotation a_2, the fragment base class f, and methods like a(...). Nobody can tell what these are or how the code wires up. The app should use the framework's real names instead. Behaviour must stay exactly the same.

SubjectListModule provides the HomeView and HomeModel and an array of two SubjectListFragment instances, all under a scope annotation called a_2. It types the array as f[] and feeds each fragment an int through a(...). Index 0 gets 1 and index 1 gets 2. The names say nothing, and other modules and fragments in the app use the same ones. So I'm moving this file to ActivityScope from com.jess.arms.di.scope and BaseFragment from com.jess.arms.base, and calling setData on each fragment. I'm not wrapping the old names or aliasing them, because that would keep the confusion alive.

This is a rename only. The two fresh newInstance() fragments per call, their order, and the 1 and 2 passed to them all stay as they are. The other modules (CollectionExamModule, PracticeTabModule) and fragments such as VideoLiveTestFragment and MistakesCollectionFragment need the same renames, including the fragment overrides like setupFragmentComponent and initView, or they won't compile against the renamed base class. I also need to check that every consumer injecting an f[] now asks for BaseFragment[]. A test should check that provideFragments returns two distinct fragments and that slot 0 gets data 1 and slot 1 gets data 2.